The payment screen has several small correctness problems. If the screen closes while it is still waiting on a payment, the waiting and timer keep running after it is gone. Cancelling a committed deal uses the shared global business id, which may no longer be the deal this screen committed. A mobile payment status of 2 is reported as an empty trade state instead of success. Coupon amounts are turned into fen by truncation, so 0.29 becomes 28 instead of 29. All four should behave correctly so payments and reconciliation stay accurate.

Right now `onDestroy` only calls `super.onDestroy()`, so the `isWaiting` flag and `timer` that drive the payment wait are left as they are when the activity goes away. Any pending tick can then fire against a destroyed screen. I will clear `isWaiting` and cancel `timer` before calling super. The timer may never have been created, so the cancel needs a null check. Clearing the flag matters as well as cancelling, because some loop or callback probably checks `isWaiting` to decide whether to keep going.

The cancel path builds its id from `MyApp.biz_id`, stripping "ali" and "w". That global can be overwritten between the commit and the cancel, so the cancel can target the wrong deal. The commit request already has the exact `biz_id` it sent. I will store that in a private field on the activity when the commit request is built, and have the cancel prefer it. If no commit has happened in this activity, the field is null and the cancel falls back to `MyApp.biz_id`, so existing flows keep working. The same replace calls apply to both sources, so the id stays in the format cancel expects. I am not clearing the field after a cancel. A later commit overwrites it anyway.

In the trade-state mapping, case 2 currently yields an empty string. The neighbouring cases map to "USERPAYING" and "CLOSED", and 2 is the paid state, so it should be "SUCCESS". I should check whether any caller treats an empty state specially and now needs to handle "SUCCESS".

For coupons, `(int)(coupondue * 100.0)` truncates binary floating error. 0.29 * 100 gives 28.999999999999996, which becomes 28 fen. `Math.round` gives the nearest long, which I cast to int, so 0.29 becomes 29. The comment needs updating to match. Tests should check that 0.29 maps to 29, that a null coupon still gives 0, that status 2 gives "SUCCESS", and that a cancel after a commit uses the committed id even when `MyApp.biz_id` has changed since.